When a line row in the location info lines list is tapped, the line info screen shows only the line's messages. It does not show which line it is about or how that line is doing. The screen should open with a head that repeats the row's status: the line signet, the percentage and the message count, in the same status colours as the row. That way the screen stays tied to the row the user tapped.

Today the line info screen, LineInfoFragment, fills its message list from a line details fetch. The test already waits for that list and checks the Bus 2 construction text. The row in the lines list already shows a LineStatusLineView with signet, percentage and HIM count, each tinted by status. The info screen drops all of that. I want the screen to carry a head of that same view type, bound from the data the row used, not rebuilt from the fetched line details. Reusing the view keeps the text and colouring identical with no second copy of the colour logic. The fetch probably also cannot give the percentage.

The test should pin down what the head shows: "Bus 2", "100 %" and "1". It should also check that the percentage text colour equals the tapped row's colour. That catches a head that shows the right text but loses the status tint. Because the screen's test already shows a line's messages from the start, HciClientTest no longer needs its own check of those messages. It keeps only the case of an unknown line, where the server gives no line. The fragment layout also needs a line_status_head view, and the navigation from the row must pass along the row's status data.